In a sheet with no freeze, or frozen only on rows or only on columns, the file's saved active pane can point to a pane that is not being shown. Touches and shape selection then go to the wrong pane's view, so tapping shapes does nothing. The active sheet view should always be a pane that is actually displayed.

getActiveSheetView maps the file's pane number straight to a quad type. It swaps 3 and 0 and passes 1 and 2 through unchanged. That is only right when the sheet is frozen on both rows and columns. Without a freeze only the bottom-right pane is shown. With rows frozen only, the left side is not split, and with columns frozen only, the top side is not split. A saved activePane of 3, 1 or 2 in those cases still picks topLeftSheet or another pane that is not visible. Anything that uses this view for layout offsets or hit testing, such as shape taps, then works against the wrong pane.

I'll work out the two halves on their own. The pane counts as top only if it is 3 or 1 and the sheet is frozen with getFreezeRow() > 0. It counts as left only if it is 3 or 2 and the sheet is frozen with getFreezeColumn() > 0. The type is then (top ? 0 : 2) + (left ? 0 : 1). This drops back to the non-frozen side on each axis instead of trusting the stored number.

A test should open an unfrozen .xlsx holding shapes and tap them through the surface. I also widen the test helpers, and let the context menu scroll so the new Multiple selection entry fits on screen.